In testMaths, the coefficient array is called tenEqMatrix even though it holds a 5x5 system, and the comment has to apologise for the mismatch. The name should say what the data is, so readers are not misled about the system's size.

Right now testMaths builds a 5x5 coefficient array named tenEqMatrix, wraps it in a Matrix, and pairs it with the rs right-hand side inside an EquationSystem. The comment above it says "A 5x5 system despite its name", which is a warning that the identifier is wrong. The data is correct and only the label misleads. I could change the data to fit the name, but the five-row right side is sized to pass the EquationSystem dimension check, so renaming is the right fix. I am renaming the array to fiveEqMatrix and updating its one use, in the EquationSystem constructor call.

The comment still matters, because the note that the right side needs 5 rows to pass the dimension check stays useful. I am dropping the "despite its name" part, since the name no longer conflicts with the data. Nothing about behaviour changes, so no new test is needed. The method should compile and print the same system as before.